Each repeat-rule sub-dialog protects the caller's repeater from Cancel in its own way. The daily dialog saves and restores only its cycle and end date, while the weekly, monthly and yearly dialogs each edit their own serialized copy. This duplication is fragile and easy to get wrong in one mode. The wanted outcome: Cancel anywhere in the repeat picker leaves the caller's repeater exactly as it was, OK delivers the edits, and every mode behaves the same way.

Right now the daily dialog calls initData and then records mOriginalCycle and a clone of the end date in mOriginalEndsOn. OnCancelClickListener writes both back before it dismisses. The weekly, monthly and yearly dialogs take a different route: each one deep-copies the incoming repeater through DoitApp.json() serialize and deserialize, so the caller only gets edits through OK. That is two undo schemes for one need. The daily one only covers the fields it thought to save, and it captures them after initData, which may already have swapped in a fresh repeater.

I want a single copy at the entry point. SelectRepeatDialog.showDialog will deep-copy the repeater with the same JSON round trip. A null repeater stays null. The sub-dialogs then edit whatever they are handed in place, and their Cancel handlers just dismiss. So I delete the daily snapshot fields and the restore code, and I drop the per-dialog copies and the now-unused DoitApp imports in weekly, monthly and yearly. The comments in all four sub-dialogs need rewording so they say plainly that in-place edits survive Cancel at their level.

Some things still need checking. Is any caller opening a sub-dialog directly, without going through SelectRepeatDialog? Such a caller would now see cancelled edits land on its object. Also, callers must take the repeater from the OK callback and not keep relying on their own reference. Tests should cover these cases for each mode: open the picker, change the cycle or end date, cancel, and confirm the original repeater is unchanged; with OK, confirm the delivered repeater carries the edits; and confirm a null repeater still works.